The online user list compares raw integers to decide its behaviour. Type 2 marks the same-city entry, which gets the empty layout when it has no user, the title row, and the "暂无同城用户" text. Gender 1 picks the male avatar and icon, and 0 or any other value picks the female ones. The same magic numbers recur across adapters and fragments, so their meaning depends on comments that can drift. I want these checks to read as named values shared with the user entity. No visible behaviour may change.

Today OnlineUserAdapter switches on getOnlineListType() with a bare case 2 when it picks between VIEW_TYPE_EMPTY and VIEW_TYPE_USER. It compares against 2 again when it decides whether the first row shows the same-city title with sameCityCount, and again before it sets the "暂无同城用户" empty text. The gender switch uses case 1 for the male options, the male gender icon and the male voice icon. Case 0 falls through with default to the female branch. Only comments explain what 2, 1 and 0 mean, and the same numbers are spread through EncounterFragment, ConversationAdapter, ContactAdapter, VisitorListAdapter and others.

I'll refer to named constants on UserBasic instead: ONLINE_USER_TYPE_SAME_CITY, GENDER_MALE and GENDER_DEFAULT. The gender codes belong to the user entity, and the other adapters already switch on UserBasic genders. That makes UserBasic the place to put them, rather than local constants in each adapter or an enum, which would force changes to the int-returning getters. The constants must be compile-time ints with the values 2, 1 and 0 so they still work as switch labels and the results stay identical. Keeping case GENDER_DEFAULT stacked on default preserves the fall-through for 0 and unknown genders. A female constant is also needed for other callers, and its spelling there is GENDER_FEMAL, so I'll take it as it stands.

EncounterFragment has to use the same constant when it builds the empty placeholder row with setOnlineListType, and when it checks the last row for the location header. Otherwise the producer and the consumer could drift apart. A test should pin down three things. A type-2 entry with a null user yields VIEW_TYPE_EMPTY, while other types or non-null users yield VIEW_TYPE_USER. The title appears only on a first row of type 2. Genders 0 and, say, 5 both get the female avatar options.